The profile-edit screen that picks, captures and crops an avatar works, but its code is hard to read and easy to break. Request codes in the activity-result handling are bare numbers, Android version checks use raw API levels, and one helper stores a value in a local only to return it. A reader has to guess which number means which flow. Please make this code self-describing without changing behaviour. Picking, camera capture, cropping and the version-specific branches must act exactly as they do now.

Right now `onActivityResult` switches on `requestCode` with literal cases 1, 2 and 3. Case 1 handles the gallery pick: it returns on `RESULT_CANCELED`, then chooses between the KitKat and pre-KitKat image handlers. Case 2 handles the camera result: it reads `imageUri` from `webViewAll.getImage_uri()` and calls `cropPhoto()`. Case 3 handles the crop result: it builds `myFile` from `outputUri` and base64-encodes it. The version gates elsewhere compare `Build.VERSION.SDK_INT` against 19, 24 and 26. Also, `getBitmapFromUri` assigns the `MediaStore.Images.Media.getBitmap` result to a local and returns it on the next line.

The problem is readability, not behaviour. The numbers carry no meaning on their own, and whatever starts these activities has to use the same values. If a call site uses a named constant while the handler uses a literal, the two can drift apart without anyone noticing. The plan is to switch the cases to named constants. The class probably already declares `PICK`, `IMAGE_RESULT_CODE` and `PHOTO_REQUEST_CUT` for the launching calls. I need to confirm they hold 1, 2 and 3 and line up with the cases as described above, because otherwise this would quietly change the routing. They also have to be compile-time constants, or they can't be used as case labels.

For the version gates, `Build.VERSION_CODES.KITKAT`, `N` and `O` are 19, 24 and 26. I'm using these framework names rather than private constants of my own, so the comparisons and the `>=` stay exactly as they are. The Chinese comment above the crop flag already says "7.0 and above", which now matches `N`. The bitmap helper just returns the call directly. It still catches `Exception`, prints the trace and returns null.

No other file needs to change. The case that handles the permission result above these three is left as it is. A test should check that each of the three request codes still reaches its own branch. It should also check that a cancelled pick still returns early, and that the URI-grant flag is still added at API 24 and above but not below.